The language-file loading in the mod type selector dialog opens a stream and closes it with an inner try/finally nested in an outer try. It is verbose and out of step with the cleanup of the same loading code elsewhere. It should be simplified so the stream is still always closed and failures behave as they do now.

In the ModTypeSelector constructor, the code opens a FileInputStream for the GUI language file, whose name depends on MainUI.lang. It loads the file into a Properties object inside a nested try/finally that closes the stream, all wrapped in an outer try. That outer try catches FileNotFoundException and IOException and prints the trace. If loading fails, lang stays empty, getProperty returns null, and buttons such as naprej get no text. The other GUI classes and MCPUtil are moving to try-with-resources at the top level, so this spot should match.

I'll declare the stream in the try-with-resources header of the existing outer try and keep the same catch clauses. That keeps behaviour the same: a missing file still throws inside the resource initializer and reaches the FileNotFoundException catch, and the stream is still closed after load. A failure on close still reaches the IOException catch. A test should check that the labels get their text when the file exists and that a missing file only prints a trace.